The replication worker class and the base-36 number parsing helper are full of small warnings from the compiler and IDE: casts to short or int on values that already have that type, a reflective call used just to get the length of a byte buffer, and a stray double semicolon after the error flag is set. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how documents are replicated, how workers are named or how strings are turned into numbers.

In the replication class, both document constructors assign the home site with an explicit (short) cast. They get the buffer length through java.lang.reflect.Array.getLength(buf), then copy the bytes into a new array so later changes by the caller do not reach the replicas. The two worker constructors cast SiteId and Port to short before storing them in ReplicaSite and PortId. In the failure path after SQLFinaliseDoc, this.Error.setValue(true) is followed by an extra empty statement. In the parsing helper, the base-36 totals are wrapped in (int) before being stored in Number.value.

None of these change anything at run time. Removing a cast only compiles if the source already has the target type or one that widens to it, so VolHomeSite, SiteId and Port are probably already short parameters, and the digit values are probably int. That makes the casts no-ops. Because the code takes buf.length and copies into a byte array, buf is probably a byte[], so the reflective lookup is a slow, indirect way to read the array's own length. The second semicolon is an empty statement the compiler warns about.

So I drop the casts, use buf.length and remove the extra semicolon. Once Array is no longer used, its import has to go, or it becomes an unused-import warning of its own. I am not touching the copy itself or the numbering of threads. A wider refactor, such as merging the two nearly identical constructors, would change more than these warnings need.

On edge cases: for a null buf, Array.getLength and buf.length both throw NullPointerException, so that path acts the same. In the parser, the comment notes that "ZZZZZZ" overflows int and wraps negative. With int digits the sum is already int arithmetic, so the wrap happens whether or not the (int) cast is there, and the comment stays true. I leave it in place. Numbering still comes from ++threadCount in the super call, so worker names do not change.

Tests should pin down that nothing changes. The buffer case should still store an independent copy of the right length, so changing the caller's array after construction does not change this.buffer. HomeSite, ReplicaSite and PortId should hold the values passed in. Thread names should still count up as the comment describes after a reset. The six-character parser should still map "000PA8" to 32768, and large strings should still wrap the same way.